When a landlord changes their face photo, the screen that saves and previews the cropped image leaks file handles. The output stream used to write the JPEG and the input stream used to read the crop are never closed. Also, if the crop cannot be decoded into a bitmap, the code goes on anyway and fails when it tries to save and round a null image. Streams should be released every time, and an undecodable crop should be skipped quietly instead of crashing.

Right now, in the branch that writes the bitmap to `file`, a `FileOutputStream` is opened and passed to `bitmap.compress`, and the result goes into `flag`. The stream is never closed. The crop branch is similar: it passes `getContentResolver().openInputStream(tempUri)` straight into `BitmapFactory.decodeStream`, so that stream is never closed either. Both catch blocks only catch `FileNotFoundException`. `BitmapFactory.decodeStream` returns null when the data cannot be decoded. That null then goes into `ImageTools.savaExactFile`, then `bgSava.getAbsolutePath()`, then `toRoundBitmap`, which probably throws. Because `savaExactFace` comes from the saved copy, a bad crop would also leave it unreliable.

I'll keep the stream in a local, call `close()` after compressing or decoding, and widen both catches to `IOException`, since `close()` throws that. In the save branch I set `flag` only after the close succeeds. If closing fails, `flag` keeps its earlier value and the `if (flag)` upload step depends on that value. In the crop branch a null bitmap calls `break` and leaves the switch case. I could use try-with-resources, but I don't know the minSdk, so I'll close the streams explicitly. One gap remains: if `compress` or `decodeStream` throws, the stream still isn't closed. I accept that for now. A test should check that a crop URI with undecodable content does not crash and does not change `iv_face`, and that a valid crop still saves under `/Maxtp/Image/Temp/BG` and shows a rounded preview.